Chip gradients and tone colours still build their colour stops from our own colour wrapper objects. Other screens are moving to Compose's own Color type, so these chips end up passing a different kind of value to the same gradient builders, and the white and transparent constants go by two sets of names. I want the chip code on the same footing as the rest: gradient stops should carry real Compose Color values, and White should mean the shared constant. Colours and stop offsets must look exactly as they do now.

Today each endStatus branch in ChipComponents (Grey, White and the default) fills a three-element Pair array with a stop offset and a freshly constructed ColorValue2 around a packed long. The offsets are start, then 0.7F, 0.6F or 0.3F depending on the branch, then end. The tone lookup returns ColorValue2.WHITE for White and style fields for the other tones. The gradient builders work with Compose's Color, and sibling code such as ThemeStyleProvider, ComponentActionLambda, TextTokens, ProductUiComponents and ContentSections is switching to Color values and boxing longs through one ColorValue2 helper. So this file is now the odd one out.

I'm going to replace every new ColorValue2(x) here with ColorValue2.box(x), which gives a real Color from the same long. I'll also use ColorValue2.White, the name the other files use, in place of WHITE, and update the doc comment to match. I could keep the constructor and convert later inside the gradient builder, but that means two colour representations in the same Pair arrays, and it goes against the direction the other callers are taking. Boxing at the point where the stop is built keeps the arrays uniform. The startColor and endColor longs, the stop positions and the branch choice all stay as they are, so the chip should look the same.

The White branch still returns the shared white constant whatever the style, and an unknown tone still goes through throwNoWhenBranch. Other callers of the old constructor or of WHITE and TRANSPARENT elsewhere in the project probably need the same change, and I still need to look for them. A test should build the gradient for each endStatus and check three things: the stop offsets, that each stop's colour is a Color whose value equals the input long, and that the White tone yields the white constant.